Several local variables in the quick-login implementation carry one-letter or numbered names that say nothing about their role. There is `r` for the shared-token timeout runnable, `s` for the pre-fetch start time, `u` and `m` in the open-login success path, and `map1` in the two carrier-auth error handlers. Anyone reading or debugging these flows has to trace each one back to work out what it holds. Please give them descriptive names so the timeout, timing and analytics code reads on its own. Behaviour, logged text and reported event keys must stay exactly the same.

Today the shared-token login path builds a Runnable called `r`. It posts `r` on a main-looper Handler with a 1000 ms delay. Later it calls `handler.removeCallbacks(r)` when the token list comes back empty, `listener` is not null and `hasFinish[0]` is still false. The pre-fetch routine records `long s = System.currentTimeMillis()` and later logs "执行预取,耗时：" plus the time elapsed since `s`. The open-login callback computes `u` as the time since `openOpAuthTime`, logs it, and fills a HashMap `m` with start, duration and end before calling `onShow`. Two separate `onError` overrides build a `map1` with errcode and errmsg and send it with "requestCumAuthLogInFailed". Everything works. The only problem is that the names hide what each value means.

I choose names that describe the purpose rather than the type. The runnable becomes `timeoutTask`, because it fires after the delay and checks `hasFinish` to decide whether it has timed out. `s` becomes `preGetStartTime`, in line with the "预取" wording around it. `u` becomes `openDuration`, and `m` becomes `showInfo` because it feeds `onShow`. Both `map1` instances become `errorInfo`, since they hold only error code and message. I also considered pulling the two identical error-reporting blocks into a shared helper. That would change structure, not just readability, and each `onError` goes on differently afterwards: one calls `quitQuickLogin` when `isAutoClose` is set, the other notifies `quickLoginListener`. So I keep the change to renames.

Scoping needs care. `timeoutTask` is captured by the later `removeCallbacks` call, so the declaration and every use must move together or the code stops compiling. The variable stays effectively final, since it is never reassigned, so capture rules are unaffected. The anonymous classes around these locals do not appear to declare any fields with the new names. I still need to check that `errorInfo`, `showInfo` and `openDuration` do not shadow an existing field or outer local in this class, because shadowing would compile quietly and could confuse later readers.

`preGetStartTime` appears once in the declaration and once in the elapsed-time log, inside the same method. Nothing outside the method refers to it. I should check that no other block in that method already uses the name.

Nothing beyond this file should need updating. These are all method-local variables, so no public API, interface method or serialized key changes. The string keys "errcode", "errmsg", "start", "duration" and "end", the event names and the labels `ONETOUCH_LABLE` and `SHARE_LABLE` all stay as they are. That keeps the analytics output identical.

There is no new behaviour for a test to check, so successful compilation is the main guard. If tests cover these paths, they should confirm three things. First, the shared-token timeout still fires after 1000 ms when nothing finishes. Second, the timeout is cancelled when the token list is empty, so the failure is reported only once. Third, the "onOpenLoginSuccess" and "requestCumAuthLogInFailed" events carry the same keys and values as before. A quick look through the rest of the file for any leftover reference to the old short names would also catch a missed rename.